The My Day notification levels, defined as a Java enum, need to take their colours from PolarColors. Right now only the error colour is there, and Java can only get it through the Kotlin object's instance. Success, info and warning have no shared colour. All four levels should read from the same palette as the rest of the app.

PolarColors is a Kotlin object. Most of its entries are functions such as durationTextColor(), but errorColor is a plain val set to RED. From Java, that val can only be reached as PolarColors.INSTANCE.getErrorColor(). Success, info and warning have no entry at all. The Java enum for the notification levels probably wants a static call per level. I could add more functions in the style of excellentColor(), but then Java would call them by names like successColor(), not the getter names the enum uses.

So I am making errorColor, successColor, infoColor and warningColor @JvmStatic properties with custom getters that return RED, GREEN, BLUE and ORANGE. I set @JvmName on each getter so its Java name is certain. Kotlin callers of errorColor stay the same. I still need to check that the enum uses exactly these getter names. A test should pin each level to its colour.